Cancelling the download that is currently running in the file downloader service can drop the downloads queued behind it, so they never happen. Separately, a start intent that carries no extras can crash the service instead of producing an invalid-parameters error broadcast. Both need fixing.

When a cancel request matches the running download's fromUri, the code sets cancelled, flags the reporter, broadcasts the cancellation, and then calls stopSelf(). FileDownloader is an IntentService, which already works through its queued intents one at a time and stops itself when the queue is empty. Calling stopSelf() by hand on cancel can tear the service down with later intents still pending. A queued download such as held.mp3 would then be lost on a device. The fix is to drop that call. Setting cancelled and the reporter flag is already enough to end the current transfer. The cancelled field is written from the cancel path and probably read on the worker thread, so I make it volatile to make sure the worker sees the change.

The error broadcast copies the incoming intent's extras with putExtras(intent.getExtras()). An intent with no extras returns null there, which probably throws. I guard against null extras so that the invalid-parameters message still goes out. I want two tests. One cancels a running download while another is queued and asserts that the downloader is not stopped by itself. The other starts the service with a bare intent and asserts that the ERROR broadcast carries error_invalid_parameters.